PurchaseResultListener and several other classes reference string resources through `R$string`, which is not the form Java sources use to reach a nested resource class. Toast messages such as `server_exception` should be looked up through the usual `R.string` form so these files compile cleanly and stay consistent with normal Android resource access across modules.

PurchaseResultListener imports `com.app.livesdk.R$string` and passes `R$string.server_exception` to `ResourceProvider.getInstance().getString` in three places. The first is when `errorCode` is 1 but `result` is null. The second is the default branch of the `result.state` switch. The third is the else branch for any other error code. `R$string` is the binary name of the nested class. In source, Java expects `R.string` after importing `R`, so the fix is to import `com.app.livesdk.R` and write `R.string.server_exception`. I could keep the `R$string` import, but it is unclear whether the compiler resolves it reliably, and it does not match normal Android usage.

The same pattern repeats in other files that use `com.app.livesdk`, `com.app.chatview` and `com.app.live.uicommon` R classes. Each needs its import changed to that module's own `R`, with the references updated to match. The toast logic and branching stay the same. A build check should confirm these files compile. A quick test should confirm the server-error toast still shows the same resource text for the null-result path.